News notification settings (the settings key and which news categories have notifications turned on) have nowhere to live in the app database, so they cannot be kept locally across restarts. They need to be stored there and read back reliably, including when no category is on.

The app database builds its schema from a list of CREATE TABLE statements, which already covers market listing expiry, schedules and schedule alarm settings. Nothing in that list can hold the news notification settings. The new settings DAO reads and writes a table with a settingKey and a category, so the schema needs that table next to the others.

The DAO stores one row per enabled category, and a single row with a null category when none are on. That way the key survives even with an empty selection. This rules out a primary key on settingKey and a composite key that includes category, so I leave the table without a primary key and make category a nullable INTEGER. A single BLOB, as t_schedule uses, would hide the categories behind serialization for no gain. Whether installs that already have a database ever get this table still needs a look: if the list only runs on creation, a version bump or upgrade step is probably needed too.

Tests should pin down these cases:
- Saving an empty category list leaves one row, and loading it returns the key and no categories.
- Saving several categories returns exactly those categories.
- A second save replaces the earlier rows.